In the brush settings data manager, `loadPreferences` writes its log entries under a hard-coded class-name string instead of the tag the rest of the class uses. Its entries should share one tag, so that log filtering stays consistent and survives a class rename.

Right now `loadPreferences` passes the literal "SpenSettingBrushDataManager" as the tag to both `Log.d` and `Log.i`. That means the tag is spelled out by hand in two places. If the class is renamed or its logging tag changes, these two calls drift away from every other log line and drop out of filters. I plan to swap both literals for the class's `TAG` constant. I still need to check that `TAG` is declared in this class or in `SpenSettingDataManager` and holds the value I expect. If it holds a different string, this method's logs will show up under a different name from now on.

I am changing only the tag argument. Message texts, log levels, the call order (pen info first, then the current pen name, both with `isClearData`) and the null check that skips logging a null name all stay as they are. The returned value does not change. A test is probably not worth much here. At most, it should confirm that both messages appear under the shared tag and that a null pen name is still returned without an info log.